The app feedback screen misbehaves in two ways. If I leave the app while the feedback dialog is open and then come back, a second, fresh feedback dialog opens over the one I was filling in. The list of feedback reasons can also arrive from the server before the dialog has finished setting itself up, and the screen then crashes instead of showing the reasons. Coming back should keep the single dialog I already had, with my ticks intact. The reasons should appear in the dialog whenever the response arrives, early or late.

Right now `onStart` inflates the feedback layout and builds the dialog on every call. `onStart` also runs when the activity comes back to the foreground, so each return stacks another dialog over the first. The dialog is never stored in the activity: `onDialogShown` receives it, sets up the submit handling and the reasons adapter, and then keeps no reference. Separately, the `API_GetFeedbackReason` branch of the result callback calls `appFeedbackAdapter.clearData()` and `addElements(...)` without any check. The adapter is probably only created once `onDialogShown` runs, so a fast response hits a null adapter.

For the first problem I am adding a `feedbackDialog` field, filled in `onDialogShown`, and having `onStart` return early when it is already set. The dialog survives the trip to the background, so reusing it keeps whatever the user had ticked. I could move dialog creation into `onCreate`, but the build flow currently lives in `onStart`, and I would rather not reorder it. Dismissing the dialog in `onStop` would throw away the user's choices, which is the opposite of what is wanted. A recreated activity starts with the field null and builds its own dialog, which is correct.

For the second problem the response handler still fills `appFeedbackPojoList` and `feedbackMap` with every reason unticked, but it only touches the adapter when the adapter exists. When `onDialogShown` later builds the adapter, it adds that list, so early reasons still show. When the adapter already exists, the behaviour is unchanged. The comment in the handler needs to say this so the null checks do not look accidental.

The filter screen has the same kind of ordering bug: typing into the search box before a successful response iterates a null list. It gets matching null guards so the text does nothing until data arrives.

Tests should pin down three things. Calling `onStart` twice leaves exactly one dialog. A reasons response delivered before `onDialogShown` does not crash, and those reasons show up once the dialog appears. A response delivered after the dialog is shown still populates the list as before.